The activities call the same helpers under a mix of names. Background setup is applyBackground in one screen and applyLayout, showLayout or applyResultBackground in others. The click wrapper is ViewClickHelper in some screens and EventBinder in others. Ads go through AdHelper or AdController. In the home screen, the background call and the two entry buttons should use the same consolidated helper names as the other screens. Navigation to ChargeActivity and DeviceInfoActivity must behave as it does now.

Right now the home screen calls BackgroundLoader.applyBackground on the root RelativeLayout. It binds its two text entries through ViewClickHelper.bindClick with a ViewClickHelper.ClickAction. Each entry starts ChargeActivity or DeviceInfoActivity and then finishes, so Back does not return here. The close ImageView just finishes. The same work is done under different names across the app. ChargeActivity uses ViewClickHelper, WelcomeActivity uses EventBinder, and the background helper has several names. The other screens are moving to BackgroundLoader.loadBackground and ClickHelper.setOnClick with ClickHelper.OnClick, so this screen has to match or it will not compile once the old names go away.

The change here is only a rename. The import becomes app.notify.util.ClickHelper, the background call becomes loadBackground, and both click bindings switch to the new type. Each still overrides onClick, so the launch-then-finish bodies stay the same. I am leaving the close button's plain setOnClickListener alone. This screen makes no status-bar call, so there is nothing to map to setImmersive. The Chinese comment still names ViewClickHelper and could be updated. A test should check that tapping each entry opens the right activity and finishes this one, and that the background still loads on the root layout.